Several checkout problems need fixing. A bus whose seat count doesn't split evenly across the four seat columns loses its last seats. The food a passenger orders counts in the billing total but not in the food amount sent to the payment screen. A passenger row opened after the food menus failed to load, or a menu option with no items, breaks the food picker. The payment page should also be reached over https. The checkout tests need to cover all of this, plus cancelling from review after visiting the email step, so these flows stay correct.

The seat layout in SeatSelectionActivity switches from three to four columns at 36 seats. It sizes each column by integer division, and the fourth column only takes seats below seatsPerColumn*4. Any bus of 36 or more seats whose count is not a multiple of four silently drops the remainder. A 39-seat bus gets nine per column and shows 36. The fix is to let the fourth column take everything from seatsPerColumn*3 upward, which keeps the existing split for even buses. I'd rather do that than redistribute seats across columns, because redistributing would move seats that already render correctly. In CheckoutTest I want the effect visible past seat selection. I'll reach review, drop one seat from BookingSerializer's availableSeats so 39 remain, serialize, open ReviewTripActivity, wait for the progress container to go away, and expect 39 seats in the departure seat list.

BillingInfoActivity already adds fnbCharges into totalfare for the display and the promo lookup. The payment intent, though, carries decFBAmount as a literal "0", so the food never reaches the payment request. It should carry fnbCharges. The existing food test already builds two passengers over a round trip with 330 of food. I'll extend it to submit billing and read decFBAmount from the started PaymentProcessingActivity. Coming back from the payment screen and submitting again is a normal path, so the test submits twice and expects "330.0" both times. That pins that the food is included on every submit and is not added on top of itself. I'll rename the test to say so.

The payment intent's url should use https. In the existing payment-extras test I'll assert that url starts with "https://". I'll also assert that decNetTicketAmount matches the 1170.0 amount, so the net figure stays tied to what is charged.

In PassengerInfoActivity, each menu option is matched to the saved selection through the ItemId of the first entry in its FnbArray. An option whose FnbArray is empty throws JSONException on that lookup. Guarding the loop on the array being non-empty lets such an option match nothing, while the options after it still get checked. The test builds a menu with an empty "Tea" option followed by a "Veg Meal" option holding item 7, with item 7 saved. It then expects the second checkbox (SEED + 1) to be checked, and expects update to return fnbarray with item 7.

The failed-menu case starts with BookingServiceStandIn making GetTransitFnbbyTransitno unavailable. After a logged-in continue from review, PassengerDetailsActivity should show its error dialog. Opening the passenger row on either leg (row(0) and row(500)) should then launch a PassengerInfoActivity with no food option views at all. How PassengerDetailsActivity builds that intent when the menu is missing still needs a look, to be sure no stale or malformed fnb extra gets passed along.

Related fixes elsewhere go along with these. BillingInfoActivity sends today's date to the promo check instead of a fixed one, sets the discount from the returned percentage, and shows the offline message when the task fails. SeatSelectionActivity hides its progress on the no-network path and reports a failed block. SeatSelectionTest covers those. In CheckoutTest I also want cancelling from review to keep working after visiting the email step and coming back. That test opens and finishes EMailActivity before pressing home, then expects the cancel-booking confirmation and the existing negative-button behaviour. Imports of assertNull, CheckBox, JSONArray and JSONObject probably need checking in this test file.